If a user opens the profile editor and leaves it (for example by switching apps) before their profile finishes loading, the loaded profile is thrown away. When they come back, the form stays empty and has no profile to submit. The editor should show the profile on return, even if it arrived while the screen was in the background. The same holds for the save result.

EditUserPresenter starts the getMe request and subscribes on the main thread. Its callback checks getView() and silently does nothing when the view is detached. A pause detaches the view, so a response that lands during the pause is dropped. The editor then resumes with empty fields and no Profile for its submit. The updateMe request has the same shape, so a save result arriving in the background would also be lost. I want the result kept until a view is attached again. RxPresenter provides deliver() for this, so I compose it into both chains rather than caching the profile by hand in a field. The existing getView() null check can stay as a guard. The old comment describing the drop is now wrong and gets rewritten.

The test in EditUserTest needs to hit that exact timing. It opens the CV, taps edit and the full-name edit icon, then builds EditUserActivity from the intent that was started. It drives the activity through create, start, resume and pause before the response arrives. Before pausing it records how many "GET /api/profile/me" requests the server log already has. It then waits until the log shows one more, settles, resumes, and expects the first-name field to read "Jean".